When a photo is picked for an older release screen, it is always decoded at half its width and height, whatever bitmapMaxWidth asks for. Large photos come out far bigger than needed and small ones lose detail for no reason. The decoded size should follow the requested width.

Right now the bounds pass reads outHeight and outWidth, and a target height is worked out from bitmapMaxWidth. But reqH is declared inside the if block, so it goes out of scope at once and is never used. inSampleSize is then hard-coded to 2, so a 4000-pixel-wide photo decodes at 2000 wide even when 100 is wanted. The other release screen and AskForReturnActivity2 have the same problem with a fixed 8. I am making PictureUtil.calculateInSampleSize public so they can share one sizing rule instead of each keeping its own constant.

Here I hoist reqH out of the block and start it at reqW. That way, when imgH is 0 because the bounds read failed, the request is a square of the requested width. Then I feed op, reqW and reqH to calculateInSampleSize. That call is unqualified, so I still need to check that it resolves in this class. inJustDecodeBounds must still be reset to false before the second decode. A test should check that a 4000-wide photo decoded at bitmapMaxWidth 100 comes out near 100 wide rather than 2000. It should also check that the sample size changes when the request changes.